The DeepLinkScreen enum and its sibling enums in the model package expose their entries through types with opaque names like a_2, built by b_2.a. Callers can't tell what getEntries() returns. It should be typed as Kotlin's standard enum entries list so callers can read it and rely on it.

Right now DeepLinkScreen imports kotlin.enums.a_2 and kotlin.enums.b_2. It builds the static $ENTRIES field with b_2.a(values()), and getEntries() is declared to return a_2. The behaviour is fine, since it wraps values() once and hands back the same cached object. The problem is the names: they are unclear and say nothing about the contract. I'll swap them for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which say plainly that this is an ordered list of the constants. I'm keeping the static-field-plus-getter shape rather than computing entries per call, so callers still get one shared instance. Order still follows values(), so NONE stays first and BASKET last.

The same swap goes into every enum in this package, like DarkMode, DueStatus and InquiryType. InquiryType also gets the generic parameter. Here I'm leaving EnumEntries raw to match most of the siblings, though adding <DeepLinkScreen> would be nicer. Any caller that names a_2 still needs a look. A test should check that getEntries() equals values() in order and returns the same instance on every call.